The air conditioner remote's "other" options list refuses several actions with a toast, but no test covers those refusals. Today a regression could let a toggle go through while the unit is off, let a mode-restricted option be switched on, or send an on timer that is not later than the off timer, and nothing would fail. I want a test that pins each refusal message and confirms that a refused on timer never reaches the device, so that only the earlier off timer is transmitted.

The existing tests in this class drive the remote through helpers like tap, settle, text and frame, and they check the panel contents and the last frame sent. None of them looks at toasts, so I need Robolectric's ShadowToast and getTextOfLatestToast to read the messages the activity shows. The refusals I want to cover are these. A toggle on row 1 while the unit is off should say "你已关机". After I power on through ivPowerOff, the row 0 toggle should say "你已开机". The row 5 option should say "当前模式下不能使用此功能" in the current mode. An on timer that is not after the off timer should say "请设置开机时间在关机时间之后".

ListView is the tricky part. It only lays out the rows that are visible and it recycles them, so row 5 may not exist as a child. I call setSelection(5) and settle, then find the child at 5 minus getFirstVisiblePosition. After that I scroll back to 0 and settle again, so that rows 0 and 1 are the expected children for the timer steps.

For the timers I go from row 1 down to row 0. I click tvTime, which probably sets the off timer first and then the on timer, and I confirm each dialog without changing its default time. That probably gives both timers the same time, which counts as "not later". The key assertion is on frame()[5]. It must equal 4 + 8 + 32, the value the off timer alone produces. That shows the refused on timer left no trace in the last frame, not just that a toast appeared.